Activating a card when the user has no stored contract currently hands back a null result instead of a proper failure. Callers subscribing to the activation Single should get a clear error in this case, so the missing contract is reported through the normal error path and not left as an unexplained null.

The activation flow reads the user's contract from userPreferencesService.getContract() inside a mapping function. When a contract exists, it calls apiAccessService.submitRequest with the OEM id, the contract identifier and a CardActivationRequest. When there is none, the function returns null. In an Rx flat-map, a null inner source is probably rejected with a NullPointerException, or it could lead to odd behaviour downstream. Either way the subscriber never learns that the real problem is a missing contract.

I'll keep the ternary and return Single.error with an IllegalStateException whose message says no contract is stored. I have to spell out the type argument as Response<Contract> so it matches submitRequest's type. Throwing from inside the function would also fail the stream, but returning an error Single makes the intent explicit. The comment needs updating to match. A test should stub getContract() to return null and assert that the Single fails with IllegalStateException and that submitRequest is never called.